On the bonus page, a 404 on any sub-resource, such as an image, script or stylesheet, throws away the whole page and loads the static fallback. Only a missing main page should trigger the fallback. A broken asset should leave the loaded page alone.

In onReceivedHttpError, the case for kind 1 casts the fragment to BonusFragment. It reloads its webView with the static bonus page whenever the response status is 404. That callback fires for every request the page makes, not just the document. So a single missing icon or tracking pixel replaces a page that loaded fine. The fix is to check webResourceRequest.isForMainFrame() before the status check. Then only a 404 on the top-level document leads to the fallback. Other statuses stay ignored, as before.

One edge case: if the fallback URL itself returns 404 as the main frame, this would reload it again. That loop risk exists today too and is left as is. The other kinds in the switch are not affected. A test should show two things: a 404 on a sub-resource does not call loadUrl, and a main-frame 404 still loads the fallback.